When a test ends while one of the app's HTTP helper clients (either `CYHttpHelper`) still has a request in flight, the test base cancels it by interrupting the thread that runs it. That cuts the request off partway through the HTTP stack, so it does not end the way a cancelled request normally would. Also, the check that decides whether the app is still busy ignores these request threads. Cancelled requests should instead be allowed to finish on their own with their replies dropped, and the harness should treat them as app work until they finish. Then nothing from one test spills into the next.

Today teardown stops the Volley queue and then calls `cancelAllRequests(true)` on the static `client` of both `CYHttpHelper` classes. With `true`, a request thread that is already running gets interrupted. Interrupting a thread that is inside socket or connection code probably surfaces as odd exceptions or partial state instead of the plain cancellation path. Meanwhile `appWorking()` counts a thread as busy only in two cases: it has a `com.taltalia.` frame and is running or is a test-started worker, or it is running inside Volley's `NetworkDispatcher.processRequest`. A running AsyncHttpClient request thread matches neither case, so the harness can decide the app is idle while such a request is still in progress.

I'll pass `false` so cancellation only marks the requests cancelled and lets them end on their own, with their replies dropped. Because they are no longer cut short, I have to wait for them. So in `appWorking()` a running thread with an `AsyncHttpRequest` frame counts as app work, the same as Volley's `processRequest`. I'll fold both into one `request` test that still requires `RUNNABLE`, and leave the `com.taltalia.` rule as it is. The method's doc comment needs to say this.

Some edge cases need a look. A thread blocked in native socket I/O usually reports `RUNNABLE`, so waiting on the network should count as work. A request thread in a timed wait, for example between retries, would not count, and that is probably acceptable. Idle pool threads have no `AsyncHttpRequest` frame, so they don't hold up the check. A test should start an HTTP-helper request that is still running at teardown, and then check two things: the harness waits for that thread to finish, and the cancelled reply is never delivered into the next test.